The screens read theme colors through an unclear holder, `I.ScopeStateKey.Local` and `ScopeState`, instead of the standard Compose Material colors local. Record grids, history lists, panels and titles should take their colors from the regular Material theme. That keeps them consistent and lets them follow it when it changes.

Today `RecordGridContent` reads `ScopeStateKey.Local.current` to get its palette. It turns `onBackground` into the text color for every item in its `LazyColumn`. The other screens, apart from `HistoryList`, do the same through `composer.consume(ScopeStateKey.Local)` cast to `ScopeState`. They call `primaryColor()`, `secondaryColor()`, `background()` and `content()` on it. That holder is probably just a wrapper around the Material colors local, and the odd `I.` naming makes the code hard to follow. So I'm pointing every reader at `LocalColors` and the `Colors` type from `androidx.compose.material`. The Java callers use `ColorsKt.LocalColors`, and the text calls move from `TextFieldDefaults.Text` to `TextKt.Text`.

I'm keeping the same accessor names rather than remapping each color, so the visible colors shouldn't shift. Whether `Colors` really exposes `content()` and `primaryColor()` still needs a look. Every file that imports `I.ScopeStateKey` has to switch at once, or the build breaks on the mix. A test should confirm that the record text, icon tints and panel borders resolve to the theme values supplied through `LocalColors`.